Starting a new policy from the main tab can open the recording screen with the wrong role. The role passed in comes from the loaded person-info record, not from the account that is signed in. A manager may then get the wrong policy form, for example without the offline-work, bank-site and manager choices. The role should always be the signed-in user's role. The tests should show this by signing in as a manager account, not by building the screen's launch data by hand.

In PersonInfoFragment, the "new policy" click puts `personInfo.getRole()` into the "role" extra. The session role is held in `AppState.role`, so I switch the extra to use that. The reason the tests never caught this is in the test helper. `login` always types the fixed phone "13800000001". The manager case then calls `open("M")`, which builds its own Intent for RecogniseRecordeActivity with isPractice, role and AUDIO_OR_NOT copied from the fragment's extras. That skips the fragment completely, so the test passes whatever the fragment reads the role from.

I make `login` take the phone number as a parameter. I also delete `open(String role)`, so the only way to reach the screen is the real path: log in, go home, click `ll_entering`, and take the next started activity. Once `open(String role)` is gone, the `RuntimeEnvironment` import is unused and can go too. RecordingTest and PolicyFormTest pass "13800000001" explicitly.

The manager test stops the first server and logs in again on a fresh `tmp.newFolder()` with "13800000005". That relies on the test server mapping this number to a manager account, which I still need to confirm where `TestHost.startAppServer` sets up its users. Logging in twice in one test also depends on `login` resetting the statics it already clears, such as ClickGuard's last click. The test should then pin the behaviour end to end. A manager who chooses work type Y sees `ll_site_code` become visible and can choose a manager, and the role reaching the screen must come from the login, not from the test.